Dialog tests that tap a button are flaky: a tap is sometimes swallowed by the click debounce, especially once other tests have already tapped something. Tests need one shared, reliable way to make sure the next tap goes through, whatever ran before.

Right now the only workaround lives inline in JsonCallbackTest. It calls ClickUtils.isFastClick() once, then moves the shadow clock forward one second before clicking btnOk. That only holds up if the last-tap time kept by ClickUtils is not ahead of the current clock. That time probably lives in static state, which survives from test to test, while Robolectric's clock starts fresh for each test. So after an earlier test, the stored time can sit well ahead, and a single one-second step is not enough to clear it. I'd rather not reset ClickUtils' internals through reflection or add a test-only hook to production code. Instead, a helper in Waits keeps calling isFastClick() and steps the clock one second each time until it returns true. It then steps once more, because that last call probably records a fresh tap time that the real click would otherwise hit.

The loop ends because the clock only moves forward and eventually passes the stored time. JsonCallbackTest switches to the helper and drops its ClickUtils import. The new dialog tests, such as AccountDialogsTest, need it before every tap, including a second tap within the same test. That makes them the check that taps keep going through in any test order.